The stack layout publishes a `VERTICAL` orientation constant as part of its public API, and the class comments describe it. We want it dropped from the API, with column orientation still selected by the value 1 and row layout unchanged.

Today `GuiStackLayout` defines two public orientation constants: `HORIZONTAL` (0) and `VERTICAL` (1). `m_orientation` holds one of them, and the class comment and the field comment both name `VERTICAL`. The column case is to stay reachable only as the plain value 1, so I am dropping the `VERTICAL` constant. I keep `HORIZONTAL`. I am not renumbering anything or adding an enum, because that would change how every caller passes the orientation. Keeping the numeric meaning of 1 means stored or passed values keep working.

The comments must no longer point at a name that does not exist. I am rewording the class doc to say "a column (1)" and the `m_orientation` doc to say "HORIZONTAL or 1 for a column". Every place in the project that refers to `GuiStackLayout.VERTICAL` still needs a look and probably has to pass 1 instead, or it will not compile. A test should pin down two things: orientation 1 still stacks components in a column with the Fill weights shared along it, and `HORIZONTAL` still equals 0 and lays components out in a row.